The collect list adapter spreads its one-line listener interface and its one-statement click handler over several lines each. The other list adapters are being tidied into a compact form, and this one should match them. A tap on a row must still report the same place.

CollectAdapter takes an OnPoiClickListener in its constructor and keeps it in a final field. Its onItemClick looks up items.get(position) and passes that PoiBean to listener.onPoiClick. Nothing here is broken. The only issue is layout: each single-statement member takes three lines. I will put the interface declaration and the onItemClick override on one line each and change nothing else. I considered moving it to the setter-based listener style that MainTccRecyclerViewAdapter uses, but that would leave the listener unset until someone assigns it. Constructor injection with a final field is simpler, so I am keeping it.

CollectAdapter does not override getText, so the base adapter's move to toString for row text needs no work here beyond a check. A test should confirm two things: collected rows still render, and tapping one hands the listener the PoiBean at that position.